The Health Connect integration repository exposes its status flags in two styles: some as Kotlin properties and others, like the turn-off operations, as plain functions. The flags should read and write only through explicit functions so the contract is uniform and easier to implement and stub.

Today `HealthConnectIntegrateRepository` declares `flagRequestNewHealthConnectPermission` and `flagShowGoogleFitWasShutDown` as read-only `val`s. It declares `flagShowHealthConnectOnboarding` and `flagShowHealthConnectShuttingDownToday` as mutable `var`s. Next to these sit functions such as `turnOffFlagRequestNewHealthConnectPermission`. That mix means implementers override some members as properties and others as functions, and callers switch between property syntax and calls. I want every member to be a function: a getter for each of the four flags, plus a setter taking `isShow` for the two that were mutable. The read-only ones stay getter-only, so they can still only be cleared through their turn-off functions.

I can't keep the old properties as aliases next to the new getters. On the JVM a Kotlin property already compiles to a `getX` method, so declaring both would clash. The properties have to go entirely.

That means every implementation of the interface, each caller using property access or assignment, and probably test doubles that stub these properties all need updating. A test should pin down that each getter returns what is stored, and that a setter followed by its getter round-trips both true and false.